The print endpoint for certidões de dívida ativa breaks when the requested documento id does not exist, because the controller dereferences a missing documento. An unknown id should produce a proper "not found" refusal instead of failing with an internal error.

Right now getImpirimirCertidoesDividaAtiva loads the documento with documentoService.findOne(id) and immediately calls getIdArquivoUnico() on it. When the id is unknown, findOne probably returns null, so that call throws a NullPointerException and the client sees a server error rather than a clear not-found answer. The documento-without-arquivo branch already hands the documento to certidaoDividaAtivaService.buildImpressaoCDA, and the refusal of a missing documento as not found is meant to happen there, so I only need the null case routed into that branch. I still need to check that buildImpressaoCDA really handles a null documento that way.

I could add a separate null check with its own error in the controller, but that would duplicate the lookup policy the service owns. Widening the existing condition to documento == null || getIdArquivoUnico() == null keeps one place responsible, and the stored-PDF branch stays reachable only for a non-null documento. I'll update the comment to say an unknown documento is refused in the report path. A test should request a nonexistent id and expect a not-found response, not a 500. It should also confirm that documentos with and without an arquivo único still take their usual paths.